The player's time labels are wrong for long videos. Anything past an hour loses its hours, so 1:02:05 shows as 02:05. In time zones with a non-whole-hour offset, the minutes can also be shifted. I want positions and durations shown correctly in every time zone, with hours included when the video has them.

Right now formatPlayTime wraps the millisecond value from the player in a Date and formats it with a SimpleDateFormat using "mm:ss". That treats a duration as a wall-clock instant. The pattern has no hour field, so the hours are simply dropped. The formatter also applies the default time zone, which can move the minutes for zones offset by a fraction of an hour. Setting the formatter to UTC and adding an hour field would still be misusing a calendar type for a duration. It would also always show a leading hour, or wrap at 24 hours.

Instead I will do plain integer arithmetic. Divide the milliseconds by 1000 to get whole seconds, then split those into hours, minutes modulo 60 and seconds modulo 60. I use "%d:%02d:%02d" only when hours is above zero, and keep the familiar two-digit "mm:ss" otherwise. Passing Locale.US to String.format keeps the digits ASCII whatever the device locale is. The parameter is still named seconds even though it holds milliseconds, so the comment needs to make that clear. Tests should pin 0 to "00:00", 59,999 ms to "00:59", 3,599,000 ms to "59:59", 3,600,000 ms to "1:00:00", and 3,725,000 ms to "1:02:05". Negative input is probably not expected.